DefaultLoadingState cannot be read or maintained as it stands. Its delayed start uses types and methods named d_2, e_2, k, W_, a_ and m_, so nobody can tell what the loading animation actually does. It should read as plain RxJava, matching the other loading and animation classes. It must keep the same behaviour: the animation starts 100 ms after startAnimation on the main thread, and stopAnimation cancels a start that is still pending.

In startAnimation the class builds a chain from d_2.c(), adds a 100 ms delay, switches to a scheduler from h.a.b.a_2, and subscribes an e_2 observer. That observer's W_ callback calls animationView.playAnimation(32), and the other two callbacks do nothing. The handle is stored in a field of type k, and stopAnimation calls m_() on it when it is not null, so a pending start never plays after a stop. The comments say what is meant, but the names do not. I am using the readable RxJava 1 API instead: an empty Observable, delay(100L, MILLISECONDS), observeOn with AndroidSchedulers.mainThread(), and an Observer whose onCompleted plays the animation. I am not redesigning it, for example with a Handler postDelayed. TransparentLoadingState and BaseActivity use the same pattern, so one consistent vocabulary across them keeps the translation mechanical and lowers the risk of changing behaviour.

The callbacks have to map exactly: W_ becomes onCompleted, a(Throwable) becomes onError, a_ becomes onNext, and m_() becomes unsubscribe(). Because the source is empty, only the completion path matters. It probably still fires after the delay on the main thread. A test should check three things: playAnimation(32) runs after about 100 ms, stopAnimation before that point stops it from running, and stopAnimation with no prior start does not throw.